Log calls across the app use short, unclear method names on the logging utility, such as `o`, `a0` and `l`, and in some files a class named `i0`. Nobody reading the code can tell what level a message goes out at. The search web screen is a good example: it logs URLs, console messages, permission results and request errors this way. I want every call site to use the utility's ordinary debug, info and error methods. The level should stay what each message already gets, so logcat filtering keeps working and the code reads plainly to anyone new to it.

In this activity the logging goes through three opaque methods on `LogUtils`. `LogUtils.o` handles the URL passed to `webView.loadUrl`, the `setDeviceInfoIos` JavaScript string, the URL in `shouldOverrideUrlLoading`, and `onConsoleMessage` output. `LogUtils.a0` handles the `onError` callbacks of the clean-history and search-history requests, the search-history response body, and the search-result URL built from the keyword. `LogUtils.l` handles the camera and gallery permission results in `onRequestPermissionsResult`. Nothing in those names says whether a message is debug or error. So a reader has to look up the utility, and anyone filtering logcat by level has to guess.

I want each call renamed to the conventional single-letter level method, with the level each call already carries. `o` seems to be the tracing level used for URLs and WebView chatter, so it becomes `d`. `a0` is the one used in the error callbacks, so it becomes `e`. `l` appears only for the permission messages, and I map it to `d` as well. The other files changing alongside confirm this pattern: `o` goes to `d`, `p` with a tag goes to `e`, and `c0` in the home requests goes to `i`. I keep this file consistent with them.

One option is to reclassify messages while I'm here. `a0` also logs the successful `onResponse` body and the outgoing search URL, and neither is an error. I keep the mapping strictly one-to-one instead, so each message stays at the level it already had. Mixing a rename with level changes would make this harder to review, and it would surprise anyone relying on current logcat filters. Moving those two calls down to debug can be its own small decision later.

Edge cases are mostly about method signatures. Every call in this activity passes a single string. In other files, `d` and `e` are called with a tag plus message, as in `LogUtils.d("log", "goDetail")` and `LogUtils.e("ProductH5Fragment", ...)`. So I need to confirm that `d`, `e` and `i` on `LogUtils` accept varargs objects the same way the old methods did. Otherwise a two-argument call might resolve differently or fail to compile. The token-bearing `loadUrl` string in the search branch is not what gets logged, since the logged variant is built separately without the token. I leave that exactly as it is.

Beyond this file, several others still import `com.blankj.utilcode.util.i0` and call it directly. Those imports have to switch to `LogUtils` along with the calls, as `HomeRequests`, `XiaoETActivity2` and `InteractionAnalysisFragment` do. Fragments like `BackLogFragment` already import `LogUtils` and only need the method names changed. I still need to search the whole project for any leftover `i0.` calls or old `LogUtils` method names, so nothing half-migrated slips through. I also need to check that the utility itself really exposes `d`, `i` and `e` under those names.

For verification, the build compiling cleanly is the main guard, since any missed old name would be a compile error once the old names go away. Beyond that, a quick check should pin down that no references to `o`, `a0`, `l`, `p`, `c0` or `i0` remain in the app's sources. A manual pass through the search screen should then show the URL and console messages at debug level, the request failures at error level, and the permission results at debug level in logcat.